If a user leaves the splash screen before its 2000 ms delay ends, the app still opens MainActivity afterwards. It should not. Leaving the splash early should mean the main screen never appears on its own.

In initView, WellcomeActivity posts a Runnable to an anonymous Handler() with a 2000 ms delay. The Runnable calls startActivity<MainActivity>() and then finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example by Back, the Runnable still fires later and MainActivity opens. The posted callback also holds onto the destroyed activity until it runs.

I'll keep the Handler in a property and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending message on it without my having to keep the Runnable itself. I'll keep postDelayed rather than move to a coroutine or timer, because that is the smallest change. On the normal path, the 2000 ms elapse, finish() runs, and by onDestroy the queue is already empty. A test should destroy the splash before 2000 ms, advance the clock past it, and check that MainActivity was not started.